Several helpers in the Utils class assign a result to a local variable and return it on the next line: getUrl, the network-availability check, and the internal media and image file getters. These temporaries add noise and draw static-analysis warnings without carrying meaning. Please return the values directly so the helpers read more cleanly, keeping every return value and the existing comments the same.

Right now getUrl builds sUrl from either R.string.web_url or R.string.service_url plus a trailing slash, then returns it. The connectivity helper computes isAvailable from whether getActiveNetworkInfo is non-null and isConnectedOrConnecting, then returns it. The media-file helper and getInternalImageFile each create destFile from the app-private directory and the file name, then return it. None of these locals is logged, checked or used again. They are only the "assign then immediately return" pattern that linters flag. The fix is to return each expression as it stands.

This is purely a behaviour-preserving refactor. The ternary, the null guard with short-circuit &&, and the File construction stay exactly as they are, so the null case for the network check still yields false. I keep the comments about the trailing slash and about connecting networks because they explain the returned expression. I considered broader cleanup, such as merging the two file getters that differ only in the folder constant, but that goes beyond this task. No callers need to change because the signatures stay the same. Any existing tests should pass unchanged; at most, a check that getUrl still ends with a slash for both branches.